The coupon list adapter uses property names that do not match the coupon item and claim-result models the rest of the coupon code now uses. It reads and writes names such as activityIdValue, actionText, isActionDisable, isActionDisableFlag, isGoToLink, isUsed and status. The item should be found by its coupon activity id. Its button text, disabled state and go-to-link state should be updated from the claim outcome and its error type. The click handler should read the same disabled and link fields that the view holder draws from, so that the list compiles against the models and behaves consistently.

Today, when a claim result comes back, the adapter walks couponList and matches items by comparing item.activityIdValue to result.activityId. It then sets fields on the matched item. If result.isUsed is true, it sets the text to "去使用", marks the item as got, enables the button and turns on link navigation. Otherwise it branches on result.status. Values 1 and 7 give "已抢完" with the button disabled, 5 gives "已领取" with the button enabled and linking on, and any other value changes nothing. The click handler returns early on data.isActionDisableFlag and navigates when data.isGoToLink is set. The writer uses isActionDisable but the click handler reads isActionDisableFlag. It is unclear whether these were ever the same field, so a claim may not have affected the click guard.

The view holder is moving to the model's own names: amount, action, actionDisable and isGot. So the adapter has to follow, or it will no longer compile against the model. I'm renaming the accesses rather than adding aliases on the model. Aliases would keep two names for one piece of state, which is what probably let the writer and the readers drift apart. After this, one field, actionDisable, drives the button background, the click guard and the claim update.

The matching key becomes couponActivityId on both sides. The success flag replaces isUsed and keeps its precedence over the error branch. errorTypeLocal replaces status, with the same cases 1, 5 and 7 and the same no-op default. The surrounding comments still name the old fields, so they need a pass too. Any other callers that build these result objects or read the old names need a look as well.

A test should pin down these behaviours:
- A successful result sets action to "去使用", isGot true, actionDisable false and goToLink true on the item whose couponActivityId matches.
- Error types 1 and 7 disable the button with "已抢完".
- Error type 5 gives "已领取" with linking on.
- An unknown error type leaves the item's fields as they were.
- A click on an item with actionDisable set does nothing beyond updating lastClickTime.